The entity for multilingual exercise details is still named ExerciseDetailLocalTest, which makes it look like test scaffolding even though the app loads real seed data through it. It should be renamed to a production-appropriate name, with behavior unchanged, so readers aren't misled.

Right now the database seeding in AppDatabase calls JsonManager.getInstance().loadExerciseDetails(). That method reads workout_json/exercises_detail_multilanguage.json, which must hold a top-level JSON array, and Gson turns it into a list of ExerciseDetailLocalTest. AppDatabase then loops over that list and writes each entry into the database. The class is the real carrier of multilingual exercise data, so the "LocalTest" suffix is wrong. I'm renaming the class to LocalizedExerciseDetail, which says it holds localized exercise details.

This is a pure rename. The class declaration changes, and so do the import and TypeToken in JsonManager and the import and loop variable types here. Gson maps fields through @SerializedName, such as exe_id, so the class name has no effect on parsing. I also keep the class doc note that absent keys default to null lists and 0 ids. I still need a project-wide search for any leftover references to the old name. A test should confirm the asset still parses into a non-empty list with the expected exeId values.